The model classes, ComponentKey among them, are written against JSON helper types with unreadable names (c_2, b_2) and single-letter methods like d, a and b. Nobody can tell what a call reads or writes without digging into those classes. Move ComponentKey onto the standard org.json types, keeping its wire format exactly as it is today, so the code is readable and matches the other model classes.

ComponentKey today takes a SessionContext and a c_2, reads "handleValue" through c_2.d, and declares b_2 as its checked exception. Its toJsonObject builds a c_2 with WS_OTYPE "WSDialogHandle", puts the int handleValue through the b overload, and nests the session handle's own toJsonObject under "sessionHandle" through a. The other model classes in the package are moving to JSONObject, JSONArray and JSONException. Going by how they map i to has, h to getString and f to getJSONObject, I read c_2 as JSONObject and b_2 as JSONException. That makes d the int getter, so getInt. The b and a calls both become put: JSONObject's int and Object overloads cover them, and I keep the (Object) cast on the WS_OTYPE string.

Only the types change. The keys, the WS_OTYPE value and the nesting all stay as they are. A null session handle still throws NullPointerException, as the doc comment says. Callers that pass c_2 into the package-private constructor have to pass JSONObject now, which probably means SessionContext and whatever parses dialog responses; I still need to check those. A test should round-trip a key: build one from a JSONObject with handleValue, serialize it, and check WS_OTYPE, the int value and the nested sessionHandle. It should also check that a missing "handleValue" raises JSONException.